The music list adapter, like several other screens, casts the result of holder.getView to TextView even though no cast is needed. These casts clutter the code and draw redundant-cast warnings. The adapter should read cleanly, with the list behaving exactly as before.

In the music adapter's convert, tv1 and tv2 are fetched with an explicit (TextView) cast on holder.getView. Elsewhere, code already assigns holder.getView straight to ImageView and TextView with no cast. That suggests getView is generic in its return type and infers the target from the assignment, so these casts are probably redundant. I will drop them rather than suppress the warning. The same cleanup is going into the other adapters, and into findViewById calls, so the code stays consistent.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. A layout that holds the wrong view type would therefore still fail at the same place. The highlighting of the playing row, which uses getPlayingPosition, is untouched. A build is the main check, along with a quick look that the playing row is still highlighted and that other rows reset when they are reused.